The shared callback that drives the vote list's "load more" and the author list's pull-to-refresh still speaks the app's own refresh types: a custom load-more listener that takes the project's own refresh view, and a two-way pull listener whose method names don't say which direction they serve. The list screens are moving to the SmartRefresh layout library and a clearer pull-to-refresh contract. This callback should plug into both directly, so that paging the vote list and pulling the author list up or down keep working once the old wrapper types are gone.

DispatchCallback is a kind-switched callback. It casts target to whatever fragment each method expects. Today it implements app.refresh.LoadMoreListener, whose loadMore(RefreshView) switches VoteListFragment into LoadMode.LOAD_MORE. It also implements PullRefreshListener through two methods, onRefreshAction and onPullToRefresh. Both set AuthorListFragment.loadMode to AuthorLoadMode.REFRESH, and the second also puts refreshList back into Mode.BOTH. The vote list's layout now comes from SmartRefresh, so a listener typed against the project's own RefreshView can no longer be registered on it. The sibling MultiCallback is already being moved to SmartRefresh's OnRefreshListener with a RefreshLayout argument, so this class has to follow the same way.

For the vote list, I replace LoadMoreListener with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and turn loadMore(RefreshView) into onLoadMore(RefreshLayout), keeping the body as it is. I considered keeping a thin adapter around the old types, but that would leave two refresh abstractions alive. The library interface is the one the layout actually calls, so I implement it directly. The pull-to-refresh side now has an interface in package refresh that declares onRefresh() and onLoadMore(). It maps onPullDownToRefresh to onRefresh and onPullUpToRefresh to onLoadMore by default. So onPullToRefresh becomes onRefresh, with its Mode.BOTH reset, and onRefreshAction becomes onLoadMore. The load-more body still sets AuthorLoadMode.REFRESH, and that needs a look to confirm it matches what pulling up should do.

I have to check that the PullRefreshListener this class resolves to is the new one in package refresh. I also need to check that every place that registers DispatchCallback on a SmartRefresh layout or a pull-to-refresh list still compiles. Both onLoadMore overloads, with and without a RefreshLayout, now live in one class. Their parameter lists, not @Override, decide which interface each one implements. A test should check three things: that the SmartRefresh load-more on a vote kind sets LOAD_MORE, that a pull-down on an author list resets Mode.BOTH and sets REFRESH, and that a pull-up reaches the author fragment.